On phones set to a language that writes decimals with a comma, such as German, the charging order payment screen fails to read the order price. The value should come through as the same number everywhere (12.5 should read as 12.50) whatever the device locale.

Right now createArgs formats the price with String.format("%.2f", price ?: 0.0). That call uses the default locale, so on a German device it writes "12,50" into the bundle under KEY_PRICE. The view model later turns that string into an amount, probably with BigDecimal, since the test expects uiState.value.amount to be a BigDecimal. BigDecimal does not accept a decimal comma, so the price is lost on those devices. The simplest fix is to format with Locale.ROOT, which always writes a dot.

I could change KEY_PRICE to carry a number rather than a string. That would touch the reading side and any other callers, though, so I keep the string and only pin the locale. A null price still becomes 0.00. The test sets Locale.GERMANY, builds the view model with 12.5f, checks that the amount equals BigDecimal("12.50"), and restores the saved default locale in a finally block.